The circle banner adapter calls image loading, refresh and click-position APIs through short, unclear names such as `e_2.b(context).a(...)` and a bare `e()`. Nobody can tell what these do, and they don't match the library's public API. The adapter should use the real Glide and RecyclerView calls, so it stays readable and consistent with the other adapters being brought back in line.

CircleBannerAdapter already extends RecyclerView.Adapter. But it loads each banner's logo through `e_2.b(context).a(logoImg).a(holder.logoImage)`. It calls a bare `e()` in `setData` to refresh, and passes `e()` from the view holder's `onClick` as the position. These read as Glide's with/load/into, the adapter's notifyDataSetChanged, and the holder's getAdapterPosition. So I'll switch the import to `com.bumptech.glide.Glide` and spell those out. The `TextUtils.isEmpty` guard stays, so an empty `logoImg` still makes no request. I'm not adding centerCrop, a placeholder or crossFade here, as the other adapters use. That would change how the banner looks, beyond a rename.

The same cleanup goes through ShopAdapter, ReadNoticeMemberAdapter and CircleAdapter. Every `e_2` use across the project probably needs to go at once, or the old import breaks the build. A test should check that `setData` refreshes the list, and that a click reports the tapped item's adapter position to `onItemClick2`.